The library test's removal pass taps the subscriptions screen's edit and remove buttons but never checks what they display. If either button loses its label or shows the wrong one, the test still passes. The test should confirm that both buttons show their proper words.

Right now the J18LibraryTest subscription section checks that the search button's text contains "(2)". Then it loops over "Moonlit Garden" and "Ashen Crown", tapping filterAllButton and waiting up to 40 idles for the view model's search state to become true. It exercises the buttons but never checks their text. In this screen filterAllButton acts as edit and clearButton acts as remove. Those are reused bindings, so a wrong or missing label would go unnoticed.

I'll assert both texts once, before the loop, while the screen is still in its starting state. filterAllButton should equal R.string.library_fragment_edit and clearButton should equal R.string.library_fragment_options_menu_delete. Both are read through main.getString, so the check follows the app's resources and doesn't hard-code English. I'll also extend the comment to say that edit and remove show their words. The labels may change once edit mode is on, and I haven't checked, so checking only before the first tap keeps the test from depending on that.